The date page's countdown strip adapter still sits on the old in-house pieces: a custom list-adapter base class, a colour-lookup helper and a string utility package that the rest of the date screen is moving away from. The fragment that hosts the strip now drives it through AndroidX Paging with RxJava and expects the countdown adapter to be a paging adapter. The adapter must move onto that paging base, resolve colours through the standard AndroidX compat call, and use the shared text utilities. The cards should look exactly as they do today.

Right now DateAdapter2 extends BaseListAdapter. It resolves every colour through ColorResources.getColor: the white_alpha_95 tint on the unit label's background, the black reset of the value text, and the windowBackground fallback when the card has no theme colour and defaultColor is 0. It imports StringUtils from the common package. The fragment now declares its countdownAdapter field as DateAdapter2 and builds its data with Pager, PagingConfig and PagingRx. That only fits if this adapter is a PagingDataAdapter. The sibling DateAdapter is getting the same base class and the same switch to ContextCompat, so the two should match.

The move itself is small. I change the base class to PagingDataAdapter, swap each ColorResources.getColor for ContextCompat.getColor, and point StringUtils at the text package that the fragment and DateAdapter already use. ContextCompat takes the same context and resource id, so I keep every call site as it is and don't add a local wrapper. The bind rules have to stay the same. The unit background is tinted only when a drawable is present. The value colour is reset to black on every bind so a recycled holder doesn't keep the red from a negative item. The default card colour is used only when defaultColor is 0.

One thing needs a look. A PagingDataAdapter can hand out null placeholders, and it reads items through getItem, not a submitted list. The shared diff callback should carry over, but anywhere the bind code assumes a non-null item, or reads a list field from the old base, needs checking. Callers that used to submit plain lists probably have to go through submitData from the fragment's Flowable instead.

A test should bind a negative item and then a positive one to the same holder and check that the value text goes back to black. It should also check that minusTag shows the absolute value, and that a zero defaultColor falls back to windowBackground.